The home screen's "Rate us" entry in the side drawer opens the store page for a different app, "bau.moho.freevpn", not ours. The VPN-connected analytics event is also tagged with that same foreign package name. Users who want to rate us end up on the wrong listing, and our connection analytics get attributed to another app. Both should use this app's own application id, and keep doing so if the id or build variant changes. The fragment also spells out many Android class names in full where the short names would do, which makes it harder to read. That should be tidied as well.

Today the rate-us click handler on `cnl_ll_rate_us` builds an `ACTION_VIEW` intent for "market://details?id=bau.moho.freevpn". In the VPN state handling, the `VPN_CONNECTED` branch calls `AppConfigs.logConnectionEvent("VPN_CONNECTED", "bau.moho.freevpn")`. Both are hard-coded to a package that is not this app's. The likely cause is a string copied from another project and never updated. Whatever the cause, the rate-us link lands on the wrong listing and the connected event carries the wrong id.

I want both places to use the app's real application id, taken from the build rather than typed in again. One option the code suggests is `requireContext().getPackageName()`. That works in the click handler, but the connected branch runs from a state callback that may fire when the fragment is detached, and `requireContext()` would throw there. `BuildConfig.APPLICATION_ID` is a compile-time constant with no lifecycle dependency, so I'll import the generated `BuildConfig` from `com.lanlatia.app` and use it in both places. Replacing the literal with another hard-coded string would just repeat the original mistake the next time the id changes.

One edge case: if a debug variant adds an application id suffix, `APPLICATION_ID` includes it. The rate-us link from a debug build would then point at a listing that doesn't exist, and debug connection events would be tagged with the suffixed id. That seems correct, since it reflects the installed app, but it's worth knowing when reading analytics. I also need to confirm that `BuildConfig` generation is enabled for the module. Newer Android Gradle plugin versions can turn it off by default, so the build config probably needs a look.

While I'm in the file, I'll drop the fully qualified names: `android.view.View` on the field and the `onCreateView` return type, `android.content.Intent` in the three share handlers, the rate-us handler and the privacy-policy handler, `android.net.Uri`, and `android.widget.Toast` in the no-internet path. `Intent` is already referenced by its short name in the share handlers, so it is imported. I still need to check that `View`, `Uri` and `Toast` are imported, and add them if not. This tidying changes no behaviour: the share text, the "text/plain" type, the privacy-policy URL lookup, the toast message and the click-event names all stay as they are.

Elsewhere, the fragment already exposes `FRAGMENT_NAME` as "HomeFragment", but `MainActivity` still compares back-stack entry names against the literal "HomeFragment". It also passes that literal when it first adds the fragment. Those should refer to the constant so the name lives in one place. I'll do a quick search for any other use of "bau.moho.freevpn" in the project, since the same mistake could be elsewhere.

For tests, the rate-us click should fire an intent whose data is "market://details?id=" followed by the build's application id, and never the old package. A test of the `VPN_CONNECTED` transition should check that `logConnectionEvent` receives `BuildConfig.APPLICATION_ID` as its second argument. This probably needs `AppConfigs` to be mockable or wrapped. A simple regression check that the share and privacy-policy intents are unchanged would confirm the import cleanup altered nothing.